When an ad request leaves the width unset (-1), the Pangle feed and draw-feed ads pass the raw screen width in pixels to the SDK. The SDK expects dp, so on high-density screens the requested size is far too large. The default should be the full screen width expressed in dp.

In PangleFeedAd, when requireAdWidth is -1 the width falls back to DisplayUtils.getScreenWidth(ActivityTracker.getApplication()), and otherwise requireAdWidth is used as is. The height falls back to 0. The resulting values then feed the request. getScreenWidth probably returns pixels, while the SDK size parameter is in dp, so the fallback is inflated by the display density. The explicit widths that callers pass are presumably already dp, so only the -1 branch is wrong.

The fix is to divide the pixel width by context.resources.displayMetrics.density and truncate the result to Int, leaving explicit widths and the height logic alone. I keep the existing getScreenWidth helper instead of switching to another source of metrics. That way the same screen measurement is used and only the unit changes. PangleFeedDrawAd has the same fallback and needs the identical conversion, plus a comment noting dp. A test should check that -1 yields roughly the pixel width divided by density and that explicit widths pass through unchanged.